Lesser shadows never wander. Wherever they spawn, they stand in place. They should stroll around in the echoing past dimension and in other non-overworld places, but stay put in the overworld, like the simpleton shadows. That keeps them alive outside the overworld without letting them roam through overworld bases.

Right now `LesserShadowEntity` has its constructor and `init`. It does not override goal registration, so it probably gets nothing beyond what `Monster` registers, and it has no reason to move. Simpleton shadows already gate their wandering through `SimpletonShadowLimitatingProcedure`. I still need to confirm that it returns true only outside the overworld, but the name and how it is used suggest so. My plan is to override `m_8099_`, call super, and add a `RandomStrollGoal` at priority 1. Its `m_8036_` will be wrapped so that it also requires that procedure. Reusing the existing procedure keeps one definition of "where shadows may roam" and avoids a second dimension check that could drift from the first.

I will add a test that spawns one lesser shadow in the overworld and one in `invasion_of_the_shadows:echoing_past_dimension`, then ticks 1200 times. The overworld one must keep its exact position, and the other one must have moved. Exact equality of `Vec3` is only a fair check if nothing else nudges the overworld mob, so I want it standing on flat, still ground.